The list adapters behind the recommend screens hand back plain Object rows. Every click or drag handler therefore casts the row by hand, so the compiler cannot catch a mismatch. Each adapter should return its own row type, so callers get the right type without casting and a wrong assumption fails at compile time.

In this fragment, both click listeners cast the row they fetch. The group-chat list casts mAdapter.getItem(position) to ChatRecommendFeedGroupChat, and the search list casts mSearchAdapter.getItem(position) to ChatRecommendSearchBean. The cause is that getItem on these adapters probably returns Object. The forum fragment, the address book activity and the recommend list activity follow the same pattern, so the fix belongs in the adapters: each getItem should declare the element type it actually holds, probably through a type parameter on a shared base adapter or a covariant override. Adding more local casts or instanceof checks would only move the problem around.

With that in place, the casts at the call sites become redundant and I drop them. One cast has to stay. getObject() on ChatRecommendSearchBean still returns something untyped, so the forum fragment keeps its cast to ChatRecommendForumBean. The existing null checks on mAdapter and mSearchAdapter stay as they are. There is little runtime behaviour to test. The main check is that the project compiles with the casts removed, and that a tap still passes the same bean and position to the presenter.